A graph can hold selected objects, but nothing outside it can ask for them. There is no way to list the selection in the order it was made, count it, check whether anything is selected, or clear it. The graph manager and the canvas need these operations to select all, deselect all except one object, and find the graphs that hold a selection. Tools that move the selection into nested graphs depend on this too.

Today the graph keeps its selection in `selectionList`, but it offers no selection queries of its own. The canvas's `deselectAll(redraw, except)` and the manager's `selectAll(false)`, `hasSelected(...)` and `graphsWithSelectedObjects()` will call into each graph for this. So I give the graph `selectedObjects()`, which copies the selection into a new `ArrayList` in selection order. Callers can then change the selection while they walk over the result. `deselectAll()` relies on that copy, because each `setSelected(false)` probably removes the object from `selectionList`, and walking the live list would break. `numberOfSelectedObjects()` returns the size of that copy. `hasSelected()` only checks whether the iterator has a next element, so it builds no list.

I also add `hideFromGraph()`, which returns the graph itself, because a hidden object keeps its graph as its owner. A test should check several things. The selection order is kept. Deselecting everything empties the selection without error, and the returned list does not change when the selection changes later. `hasSelected()` must agree with the count on an empty graph and on a non-empty one. I still need to look at how `setSelected` updates `selectionList`.